The signal-strength check inside BleConnection's periodic task reaches the outer connection through a local alias and explicit `BleConnection.this` qualifiers, mixed with unqualified calls like `disconnect()`. This noise hides the simple logic. It should read plainly, with no change in behaviour.

Inside the inner block that runs while `gatt` is non-null, I copy `BleConnection.this` into a local `connection`. I then read `connection.lastSignalTime` in one place and `BleConnection.this.lastSignalTime` in another, and call `connection.enqueueRequests`. Yet `disconnect()` is already called without any qualifier, so the outer members resolve fine unqualified. The alias and the qualifiers add nothing, and the mix makes it look as if two different objects might be involved. I'll drop the alias and refer to `lastSignalTime` and `enqueueRequests` directly, the same way `disconnect()` already is.

The one thing I must check is that the inner class declares no `lastSignalTime` field or `enqueueRequests` method of its own. If it did, the unqualified names would silently bind to those instead. The logic itself stays the same: the null check, the 10000 ms threshold, always enqueueing a `ReadRemoteRssiRequest`, then disconnecting if the connection is lost. Existing behaviour tests, if there are any, should pass unchanged. A similar redundant local copy of `serviceTypeCode` in `LowTierMessage.getServiceType` gets the same treatment.